Opening an excellent course through the study centre's BXSDKUtil route does not work end to end today. That route passes no entry module name, and the group-live entry page expects to preload the lesson's H5 before it opens the excellent-course page. Students who arrive this way should land on the excellent-course page with the lesson's H5 preloaded for them, the same as when they come in through the existing module route.

The group-live entry routing test already covers an excellent course (course type "2") opened live. That course goes through lecture init and the server-time check, and lands on NewLiveExcellentCourseActivity. BXSDKUtil.jumpAILiveRoom is a second way into the same entry page and names no module. When that happens the entry page asks the router for an H5 preload service, and probably nothing in the study centre answers that request today. The route also needs the student's gsId in STBaseConstants, and that field is probably never filled from the study centre's login data. So I am making OnLineNetwork implement IPreLoadDeteged. Its startPreload calls the existing startH5PreLoad with StatisticsParamsUtil's gsId and STBaseConstants.userId. I am registering that class at /scenter/preLoadDeteged, and I am having UserDataHelper copy gsId into STBaseConstants, using an empty string when it is null. I am reusing OnLineNetwork's existing preload instead of writing a second request, so both routes send the same call.

For the test, I am adding onto the existing excellent-course case. First I finish the excellent page that is already open and idle the host, so the next route starts clean. Then I call BXSDKUtil.INSTANCE.jumpAILiveRoom with fresh ids, route to NewLiveExcellentCourseActivity, and wait for /topic/preLoad/course. The test should check that the first call to that endpoint carries diyLessonId "D3002" and that the new page is not finishing. I am also extending the class comment to describe this second route.